The data binding classes look up their view ids through R.IdResources, which is not how the project's generated resource class exposes ids. FragmentManageDealsBinding and its sibling binding classes therefore fail to compile or resolve their views. They should use the standard id references so the screens build and bind correctly.

Right now the static initializer of FragmentManageDealsBinding fills sViewsWithIds by reading R.IdResources.rvManageDeals for slot 2 and R.IdResources.tvErrorDealsList for slot 3. The toolbar include keeps slot 1 under the root. The name IdResources is unclear, and the ids the layouts declare probably live under R.id. If so, these references don't resolve, and the map that feeds the constructor's casts can't be built. The fix is only to point each lookup at R.id with the same names. The slot numbers stay as they are, because the comment says the constructor's casts depend on them.

The same pattern shows up in many other binding classes: orders, bookings, reviews, subscriptions, the dialogs and others. I'll change all of them the same way rather than adding an alias class. One alias would hide the mismatch, and the next binding would need it too. A build should confirm that every id resolves, and inflating each layout should confirm that the list and the error text land in the expected fields.